The button list on the device screen wraps each button in a FrameLayout. So a tap has to land on the wrapper rather than on the button, and tests have to reach through parent views. Each row should be just the button, so that tapping it sends the command directly. The list tests should also see rows the way a real frame lays them out.

Today the recy_button_list row is a FrameLayout holding a Button with id recy_button. RecyButtonListBinding.bind looks the button up with ViewBindings.findChildViewById and throws if it is missing. The servo test in DeviceScreensTest works around the wrapper: it finds recy_button inside each row, then clicks buttons[1].parent to trigger the command. That makes the click target the wrapper, not the button the user sees. I am making the button the layout root. The binding's root becomes a Button, bind casts rootView to Button, and both fields point at that same view. A null rootView throws a NullPointerException. I keep the recyButton field, probably so adapters that use it still compile. Whether the layout XML and the adapter that sets the click listener match this still needs a look.

In the test, each row is cast straight to Button and performClick goes to buttons[1]. The test still has to pin down the labels Stand, Sit, Walk and Dance. It also checks the span count of 3 and the fallback of the unknown style to the primary colour. A click on the second button should record command 2. AppHarness.rows drops its hand-rolled measure and layout at 480 by 2000. It calls advance(20) first, so rows appear as a real frame lays them out, not from an assumed size.